This scene is hard to read because its names and comments describe things the code does not do. The timing constant is called frameRate, but its value comes from AppConfig's versionCode and is only used as a base unit for the fade, slide, blink and flash step counts. The second parameter of updateState is called mode. Comments talk about "more than 10 moves" where the check is on getTimeout(), and about "ad flags" and saveState where inputPos and puzzleStage are reset. Names and comments should match what the code does, and timings and drawing must not change at all.

Today BonusScene declares a private static int frameRate taken from AppConfig.getInstance().versionCode. It derives fadeSteps as twice that value, and slideSteps, blinkSteps and flashSteps as equal to it. Nothing here uses it as frames per second. It is a scale unit for step counters, so the name suggests a meaning it does not have. The parent GameScene is moving away from the same misleading name for its own constant, so leaving frameRate here would keep the confusion alive in this subclass.

I'll rename the constant to unitSize and reword the comments so they no longer call the base a frame rate. One option is to drop the private constant and read the parent's protected one. That would tie this scene's timings to whatever the parent does with its value later. Keeping a private copy with a neutral name keeps the file self-contained and the change purely cosmetic. Unlike the parent, which divides an int by 10, 2 or 3 before widening, this file only multiplies or copies the int, so no rounding question comes with the rename. The fade comment's example still holds: with a base of 30 there are 60 steps, and at step 30 the cast of 255 times one half gives 127.

Next, the updateState override names its second argument mode. I'll call it oldState and pass it straight to super.updateState. This only changes the parameter name, so the override still matches. The flash comment should say the trigger is getTimeout() being greater than 10, which is elapsed time rather than moves, and that it does not wait for the blink. The reset comment should say that inputPos and puzzleStage are counters. It claims they are also cleared in saveState, and I still need to check that the save method has that name and really clears them.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. Each step count should still equal the expected multiple of versionCode. The fade alpha at a given fadeTimer should match the current formula. updateState should still reset every timer and done flag and clear both counters.